The pages screen's add-content panel (and the banner, share and page-buttons actions tied to it) is modelled as a Material 3 navigation drawer. It should instead show as a modal bottom sheet sliding up from the bottom. Every action that opens or closes this panel should work against the bottom-sheet state, so the screen behaves consistently and stays compatible with the rest of the UI.

Right now PagesScreenContent keeps its scaffoldState as an androidx.compose.material3.DrawerState and takes one in its constructor. The same type runs through the click actions it wires up: AddContentClickAction, BannerClickAction, ConditionalShareLaunch and the addbutton LaunchAction/PageButtonsScreenJob pair. Each of these launches a coroutine that opens or hides the drawer. To move to a bottom sheet, I swap the state type to androidx.compose.material.ModalBottomSheetState everywhere it is stored or passed. Swapping only the type keeps the constructor shapes and field names (scaffoldState, drawerState) the same, so callers barely change. Adding a separate sheet state next to the drawer would leave two sources of truth.

PageButtonsScreenJob should call hide() on the sheet state. While I'm editing these launch sites, I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the launch$default form. I also drop the stray null argument to the job. The coroutine bodies that still take the state (FormContentLambda, ViewCommand, BannerClickTracker) need the same type change. Wherever the state is created and the scaffold itself probably need a look too. A test should confirm that the page-buttons action hides the sheet, and that add-content only opens it when isAllowed returns true.